The quick settings tile and the home screen widget act as if the trial has already ended, even on a fresh install where the trial is still running. Tapping either one never turns rotation on. It only shows the trial message and stops the services. Within the trial period, the tile and the widget should toggle rotation on and off the same way the app does, and their on/off display should follow. After the period ends, they should still show the trial screen once. The tests should cover both cases instead of only the expired one.

Right now, toggleRotation in WidgetService and the click path in QuickSettingTileService both read their start time from a preference called "reviewtime2". The first start in MainActivityNew records the install time under "reviewtime", not "reviewtime2". So on a normal install, the tile and the widget never find the value they look for. They go straight down the expired branch: TrialService starts once, "trial_timeout_message_hyoujizumi" is set, and later taps do nothing useful. Neither control can ever switch rotation on.

The fix I have in mind is for both services to read "reviewtime", the same key the first start writes. I could instead have MainActivityNew also write "reviewtime2". That would add a second copy of the same fact, and it could drift from the first one. Existing installs would also stay broken until the activity runs again. Using the single key the activity already owns keeps one source of truth. I'll also update the comments next to both checks so they name "reviewtime" and say it comes from MainActivityNew's first start.

The current tests in this file hide the problem. The tile test seeds "dousatyuu" as true by hand and then only checks the expired path. The widget test does the same and expects TrialService on the first tap. Neither one goes through a real first start, so neither ever reaches the in-trial branch. I'll add a helper that runs MainActivityNew the way a fresh install would. It grants the overlay permission through ShadowSettings.setCanDrawOverlays, sets up the activity, and then clears the started services so later checks only see what the tile or widget does. I'm assuming, and still need to confirm, that this first start writes "reviewtime" and leaves "dousatyuu" false. The tile starting in STATE_INACTIVE and the widget starting with widget_off will confirm it.

For the in-trial tile case, the test should click once and check three things: "dousatyuu" is true, RotationService and NotifiService appear among the started services, and the tile shows STATE_ACTIVE. A second click should flip all of that back, with both services now in the stopped list and the tile showing STATE_INACTIVE. A small helper can drain started or stopped services into a list of class names, so one assertion covers both directions. The widget test gets the same treatment. It creates the widget, runs the update, and checks the pushed RemoteViews show widget_off. Then it sends the ACTION_WIDGET_TOUCH intent twice through WidgetService. After each tap it checks the rotation state, the services, and that the latest pushed image is widget_on, then widget_off. Reading the image out of the RemoteViews is repetitive, so it belongs in a helper as well.

The expired behaviour still needs its own test, built on the real first start rather than hand-seeded state. The test starts from a fresh install, turns rotation on with one click, and then moves the stored "reviewtime" back by more than trial_period. Two more clicks should start TrialService exactly once, with nothing after it. Running that TrialService should leave "dousatyuu" false, and the tile should read STATE_INACTIVE after onStartListening. That keeps the "only once" guarantee pinned now that it no longer happens by accident.

Some things stay as they are. The tile path still parses trial_period with Integer.parseInt. The tile still depends on refreshTile or onStartCommand having assigned preferences before a click. The once-only flag logic is also unchanged. This change only corrects which stored start time the two entry points read, so that they agree with the activity.